The config screen cannot get its store component built today. When the config fragment is opened, nothing gives it a way to build its config-store component from the launch deep link. Without that, the screen cannot get its state flow or view model. The fragment needs that dependency supplied when the screen component injects it.

At present ScreenComponent only has inject overrides for fragments like DashboardFragment, which receives its binder provider. ConfigFragment gets no injection there. Yet the fragment now reads a componentBuilder field: it passes the Optional deep link into it, calls build to get a ConfigStoreComponent, and gets StateProvider through EntryPoints. That field has to be filled before the fragment's lazy view-model factory runs.

I'm adding an inject(ConfigFragment) override. It sets the field to a fresh ComponentBuilder built from appComponent and coreComponent, which ScreenComponent already holds. The builder is created anew for each injection and not cached with DoubleCheck, because it carries per-launch state, namely the deep link. Sharing it would let two screens overwrite each other's link. The builder checks that deepLink is non-null before building, so the fragment must always call deepLink, even with an empty Optional. The abstract declaration of inject(ConfigFragment) in AbstractFeatureComponent probably needs adding too. A test should confirm that injection sets a non-null builder and that building without a deep link fails.